The settings screen's quota request still reads its base URL through the older AppConfig holder, while other purchase loan callers now take their server addresses from one environment-aware configuration. The quota URL should come from that same source, so it follows the selected environment like every other loan request.

Today `buildQuotaUrl` in `SettingsHelper` takes `baseUrl` from `AppConfig.Holder.getInstance()` in the `purchaseloan.common` package, then passes it to `builderUrl` with `path` and an empty parameter list. Other callers, such as the SMS login presenter and the CSI verify presenter, are moving to `purchaseloan.app.AppConfig`. That class builds each loan host from `Environment_Config.mNetType`. It adds no suffix in production and the lower-case net type name otherwise, and every base URL except the help centre's ends in '/'. If this helper stays on the old holder, the quota request can point at a different host than the loan requests around it.

The fix is to change the import and read `AppConfig.instance.baseUrl`. Nothing else in the method changes. The comment about status and protocol requests using `RxdServerConfig` still holds, so that split stays. Whether the old holder has other users still needs a look before anyone removes it. A test should fix the environment type and check that the quota URL starts with the loan base URL for that environment, with no suffix in production.